The product-sell fragments don't compile against the current presenter and permissions library. They call degree-list loaders the presenter no longer offers, and they return the RxPermissions type from the rxpermissions3 package. ProductDegreeFragment needs to load its full, unfiltered degree list again and retry correctly after a failed load.

ProductDegreeFragment calls presenter.loadDegreeList() in two places: on initialisation and from the empty view's retry button. DegreeSelectFragment uses a separate category/brand variant. The presenter now exposes a single loadDegrees(categoryId, brandId), and DegreeSelectFragment is moving to it. For this fragment I'll pass null for both arguments. The existing comment says this screen loads the full list with no category or brand filter, so nulls keep that behaviour. That relies on the presenter treating null as "no filter", which I still need to confirm in loadDegrees. Keeping a separate no-argument wrapper would duplicate the entry point for no benefit.

The getRxPermissions override also has to return com.tbruyelle.rxpermissions2.RxPermissions. It has to match the contract, and ProductSellViewHelper.getRxPermissions is switching to that type too. A test should check that both initial load and retry request degrees with null category and brand.